The analytics logger, and several view models next to it, call Kotlin runtime helpers through opaque one-letter names such as `Intrinsics.d`, `Intrinsics.e`, `Intrinsics.q`, `CollectionsKt.p`, `CollectionsKt.R` and `CollectionsKt.c`. Nobody can tell from reading them whether a line checks a parameter, throws, or joins a list. The helpers should use their real, descriptive names so the code is readable and reviewable. Nothing should change for callers: event params, session ids, null handling and the "attach first" requirement must all work exactly as they do now.

Today `AnalyticsLogger` creates a random session id in its constructor. `loadUserId` reads from `context` and calls `Intrinsics.q("context")` when `attach` has not been called. `logEvent` checks `name`, turns each bundle key into "key:value" and joins the entries with "|". A null bundle gives null params. The built event goes to `service.logEvents` only when a service exists. Most of these steps go through a helper whose one-letter name hides what it does. The same pattern appears in `CancellationOccurrenceViewModel`, `SingleTravelOrderViewModel` and `ClaimablePolicyViewModel`, so I am renaming in all of them, not only here.

Most of the mapping is mechanical:
- `d` becomes `checkNotNullExpressionValue`.
- `e` becomes `checkNotNullParameter`.
- `q` becomes `throwUninitializedPropertyAccessException`.
- `p` becomes `collectionSizeOrDefault`.
- `c` becomes `arrayListOf`.

I keep the message strings exactly as they are, so any failure text stays the same. The join needs more care. The current `R` call passes nulls and zero placeholders plus a trailing `62`, and what that trailing value means is unclear from the call itself. Keeping that shape under a new name would carry the confusion along, so I pass the arguments explicitly: separator "|", empty prefix and postfix, limit -1, truncation "..." and no transform. The output must stay a plain "|"-joined string with nothing around it and nothing cut off.

I am not restructuring anything. For example, the `currentContext = null` that follows the uninitialized-property throw stays in place. The goal is readability with identical behaviour, and mixing in logic changes would make review harder. Other call sites still need a look: `Transformations.a` is still used in some places and may deserve the same treatment later.

A test should pin down four things:
- A bundle with several keys produces params like "count:3" joined by "|" in key order, with no prefix, suffix or truncation.
- A null bundle value is written as "null".
- A null bundle yields null params.
- Calling `logEvent` before `attach` throws the uninitialized-property error naming "context", and after `attach` exactly one event reaches the service.